The product loader still uses the old GraphQL client types: the Storefront query root and sort-key classes, QueryCallImpl, CallResult, NodeId and QueryDirective. The rest of the app has moved to the shared graph and graphql packages and the b_2 schema types, including the checkout web clients, the product detail screen and the gift card request users. Because of this mismatch the loader no longer fits its callers and callees. Bring the loader onto the same client API the other files use. Shop info, product lists, collections, search, node lookups, cart products and the customer fetch must all behave exactly as they do now.

Right now every loader entry point builds a Storefront.QueryRootQuery. Some use Storefront.b or Storefront.c, and others build it by hand from a StringBuilder that starts with "query", appends each directive from AppUtils.getDirectives, and then opens a brace. Each one sends the query through getGraphClient().queryGraph and casts the result to QueryCallImpl before calling enqueue. Ids go in as NodeId, the directives come in as QueryDirective, sort keys use Storefront.ProductCollectionSortKeys and Storefront.e8_2, and isAccessDenied casts a CallResult to CallResult.Success. So the file mixes the old names with one b_2-style name, e8_2, that already sits under Storefront.

Other files have already changed. CheckoutWebClient and CheckoutWebViewClient now build a b_2.m8_2, call queryGraph, and enqueue on graph.QueryCall. Product detail code builds its queries with b_2.c. GiftCardRequest comes from graphql everywhere, and input optionals go through graphql.Inputs. The loader has to speak the same types, or its arguments and callbacks stop lining up. I'll map the names one to one: the query root becomes b_2.m8_2, the result root b_2.l8_2, the collection sort keys b_2.s7_2, the id type graphql.GiftCardRequest, the directive type graphql.QueryField, the result wrapper graph.ApiResult with ApiSuccess, and the call type graph.QueryCall. Several of these short names are unclear, but they are the ones the neighbouring files already rely on, so I'll follow them and not add my own aliases.

I could write an adapter layer that wraps the new types behind the old names. That would keep this file untouched, but it would add a second API that other files would never use. A direct rename is smaller and matches what was done elsewhere. For the enqueue call, queryGraph already returns a QueryCall, so the cast isn't strictly needed. I'll keep it as a cast to QueryCall anyway, to match CheckoutWebViewClient and keep each call site's shape the same.

Behaviour must not drift. In the hand-built queries, builder.append('}') must still run after rootQuery.g or rootQuery.f, or the selection ends up outside the braces. fetchProductsByIds must still fall back to BelritoApplication.instance.productIds, wrapping each one in the new id type, when the passed list is null or empty. When both are empty it must still call onProductsLoaded without a network call. The batching split by batchSize and the mode values 0, 1 and 2 passed to ProductResultCallback stay as they are. The marketing customer id still goes through AppUtils.getNumericId, which now receives the new id type.

Other code has to agree with this. AppUtils.getDirectives probably has to return List<QueryField>, and getNumericId has to accept GiftCardRequest. The constructors of NodeDefinition, CollectionPageDefinition and CollectionSort, along with ProductSort.sortKey, need to take the new types. All the callback classes handed a rootQuery need to take b_2.m8_2. I still need to check that s7_2 has COLLECTION_DEFAULT and fromGraphQl, and that ApiSuccess exposes response.errors the same way CallResult.Success did.

Tests should cover a few things. First, a hand-built query string should place the directives between "query" and the opening brace and close the brace after the selection. Second, fetchProductsByIds with null ids should pick up the stored ids. Third, isAccessDenied should return true when the first error's message contains "Access denied" and false when there are no errors. Fourth, the default collection sort should be COLLECTION_DEFAULT with reverse false and paging reset.